The dispatcher that routes work by selector number carries two blocks of raw SQLite code inline. Selector 5 clears the `selected_server` table and selector 6 reads every row of `server` into `ServerPersistent` objects. Selector 7 already hands its work to a query class in the server DAO package, so these two stand out. The wanted result is that clearing the selected server and listing servers live in that package too, with the dispatcher only delegating. The SQL and row mapping should have one owner, and behaviour must not change.

Today selector 5 casts its argument to `SQLiteConnection` and prepares `DELETE FROM selected_server`. It steps once, closes the statement in a finally block and returns Unit. Selector 6 prepares `SELECT * FROM server` and resolves each column index by name with `getColumnIndexOrThrow`, so a missing column fails before any row is read. It then builds a `ServerPersistent` for each row. The id and node id are read as longs and narrowed with `toInt()`. The five flag columns count as true for any nonzero value. An empty table gives an empty list. Selector 7 is one line, `ServerNodeListQuery().invoke(o)`.

The problem is placement, not behaviour. Table knowledge, meaning column names and how flags and ids are decoded, sits inside a generic switch. Anyone changing the `server` schema has to know to look there. The dispatcher also imports `ServerPersistent` only for this mapping. The other dispatching lambda has the same issue in case 25, which reads `selected_server WHERE id = 1` inline. I want to handle both files together so all selected-server and server-list SQL ends up in `app.server.dao`.

I'll follow the shape the code already uses. I'll add `SelectedServerReset` and `ServerListQuery` next to `ServerNodeListQuery`, plus `SelectedServerQuery` for the other file. Each is constructed and called with the untyped argument, and each does its own cast to `SQLiteConnection`. I considered private helper functions inside the dispatcher. That would tidy the switch but leave the SQL where it is now. Moving these into a Room DAO interface would mean changing how callers reach them, because the dispatcher's contract is `(Any?) -> Any?`. A callable class keeps that contract and matches selector 7.

The move must keep every detail of the current behaviour:
- the cast to `SQLiteConnection`
- closing the statement in finally, even when a column lookup throws
- looking columns up by name rather than by position
- nonzero-means-true for the flags
- the `toInt()` narrowing
- an empty list rather than null
- Unit from the delete

For case 25 I'll keep the `Json.decodeFromString<ServerPersistent>` decoding and the null result when no row exists. While moving it, the pairing of index 1 (`connected`) with `lastUsedServer` and index 2 (`last_used_server`) with `autoConnect` looks crossed. That needs a look against the entity definition.

Imports follow from this. In this file the `ServerPersistent` import goes, and imports for the two new DAO classes come in. `getColumnIndexOrThrow` and `SQLiteConnection` probably stay, since selector 8 still prepares a statement inline. That needs checking before anything is removed. In the other file, `getColumnIndexOrThrow`, `SQLiteConnection`, `Json`, `ServerPersistent` and `ServerSelectionState` become unused there once case 25 delegates. The import of `SelectedServerQuery` replaces them. Other uses of `ServerSelectionState` elsewhere probably need no change.

Tests should run each new query against an in-memory database. After the reset, `selected_server` should have no rows. Listing an empty `server` table should give an empty list. A populated row should map field by field, including a flag stored as a value other than 1 reading as true. A table missing a column should throw. The selected-server query should return null when there is no row with id 1. For the dispatchers, selectors 5, 6 and 25 should give the same results as before for the same connection.